Colour values in the store search popup are written as bare integer literals, white as a hex number and transparent as zero. A reader has to decode them to know what colour is meant. They should read as named Android colours, with the same appearance, matching the rest of the UI code.

In SearchHelper's setup, the ListView behind the category popup gets its background from the literal 0xFFFFFFFF. The PopupWindow gets its background drawable from a ColorDrawable built with 0. Both values are correct, opaque white and fully transparent, but nothing in the code says so. Elsewhere in the project the same pattern needed a comment to explain that colour 0 means transparent, and that module's selector is moving to Color.TRANSPARENT too. So the fix is consistency and readability, not a visual change.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. They are the same int values, so the rendered output is unchanged. The popup still needs a non-null background drawable so that setOutsideTouchable can dismiss it on outside touches, and that stays as it is. A test could check that the list background is still white and that the popup still dismisses on an outside tap. The other files touched by this cleanup probably need the same Color import.